The Robolectric session and floor tests share one in-memory fake server. Each test that changes shared seed data, such as a licence expiry date, an opened room, a person's phone or state, or a role, undoes its change by hand in a try/finally block or a trailing line. These cleanups are easy to get wrong or forget. Some of them only partly undo the work; for example, the call records a test adds stay behind. Either way, later tests can run against changed data. Every test should start from the same seed, whatever an earlier test changed, and each test should not have to spell out its own cleanup.

Today each test in SessionManagerJobsTest restores the seed itself. licenceNearItsEndIsReminded sets the org's AuthTime to about three days ahead and writes "2099-12-31 00:00:00" back in a finally block. serviceIsCalledForARoom opens room 101 through /api/Room/OpenRoom. Its finally block then removes the last bill, sets RoomState back to 1, and drops OpenTime and TriggerCallTime. It does not remove the row added to "calls", so that row stays behind. The sibling classes follow the same pattern: SessionJobsTest puts back the phone, AttSheetSys and PersonState; SessionLeaveTest puts back PersonState; FloorJobsTest puts back a person's RoleId but leaves the added "r-desk" role in the roles table.

The root problem is that the fake server's state lives for the whole run, because the @BeforeClass only touches AppRun.server. Meanwhile every cleanup is hand-written and has to guess what the server mutated. Those guesses miss side effects. The server may stamp fields that the test never names, add rows to tables such as calls, or add a role that nobody deletes. One missed field can make a test that runs later fail, or pass, for the wrong reason.

Patching each finally block more carefully would keep the same weakness. Every new test would still need exact knowledge of what the server touches. I would rather snapshot the whole state before each test and put it back afterwards. So AppRun gains keepState(), which returns a deep copy of the state as a JsonObject, and restoreState(seed), which writes it back. Each class gets a lateinit seed field with @Before and @After hooks. The per-test try/finally blocks and trailing "the seed" lines can then go.

There are edge cases. restoreState probably has to replace the contents of server.state in place, under the same lock that FloorJobsTest takes with synchronized(server.state), rather than swap the reference, since other code may hold it. The snapshot must be a deep copy; otherwise the test mutates the seed it means to restore. Whether the server.calls log belongs to the snapshot still needs a look. Because @After runs even when an assertion fails, a failing test still leaves a clean state. That matches what the old finally blocks did for the lines they covered. Each class needs the Before, After and JsonObject imports. In FloorJobsTest, the started-activity lookup also moves to AppRun.started(cashier), which probably also needs adding to AppRun if it is not there yet.

To pin this down, the existing tests should pass in any order. A useful check is a test that runs right after serviceIsCalledForARoom or licenceNearItsEndIsReminded and sees the seed values: room 101 with RoomState 1 and no OpenTime, AuthTime back at 2099, and the calls table back at its seed size. A second check is that the "r-desk" role no longer exists after the permission test.